The photo screens use bare literals 100 and 101 for the camera and gallery. The same numbers also serve as permission request codes and as the code for starting the publish-material screen. This overlap is easy to break and hard to read. In CertificateActivity, the camera and gallery request codes should come from one shared definition that the other photo screens also use, and onActivityResult should check against those same values.

Right now CertificateActivity starts the gallery picker with startActivityForResult(getAlbum, 101) and the camera intent with 100. Its onActivityResult then branches on requestCode == 100 for the captured image and requestCode == 101 for the picked one. Nothing ties the sending side to the receiving side except the two numbers matching by eye. In the related screens the same 100 and 101 are also handed to requestPermission and checked in onPermissionsGranted, and 100 is used again to launch PublishMaterialActivity. A reader can't tell which meaning a given 100 has. It's also easy to change one use and forget another.

I'll give the two photo requests named constants in the shared CameraUtil, REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PHOTO_IMAGE, and use them both when starting the intents and in onActivityResult. Per-activity constants would duplicate what every photo screen needs, and RefundPhotoHelper starts the camera from outside any activity, so a shared home fits best. Permission codes stay separate as PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE. That keeps the "permission granted" and "activity returned" meanings apart. This file needs only the import plus the four replacements, and the result-handling logic stays the same.

I still need to check the actual values in CameraUtil. If they aren't 100 and 101, any other caller still passing the bare literals would stop matching. A test should confirm that the camera result reaches the capture branch and the gallery result reaches the photo branch.